The privacy consent manager no longer builds against the current helper classes. Its preference storage, the app config's force-show flag, the event tracker's consent hook and the device-ID generator have all been renamed or replaced, while this class still calls the old names. Please bring it in line with the current APIs without changing behavior. Consent state and device IDs that are already stored must stay readable, so existing installs keep their identity and privacy choice.

Today `PrivacyManager` keeps its flags and IDs in a `KeyValueStore` built from the application and a decoded name. It checks `appConfig.getForceShow()` to decide whether to force the dialog. When consent goes from agreed to not agreed, it calls `EventTracker.getInstance().initialize(isAgreed)`. It creates a missing device ID with `DeviceIdGenerator.generate()`. The surrounding code has moved on. `EventTracker` now exposes `refresh(boolean)`, and `AdPositionManager2` already takes IDs from `UniqueIdGenerator.generateUniqueId()`. So I switch this class to `PreferenceStore`, `isForceShow()`, `refresh(isAgreed)` and `UniqueIdGenerator.generateUniqueId()`. Every call site keeps its arguments and control flow. I don't add shims or adapters around the old names. Other callers are being updated to the new names, and keeping two names for one concept would just split the code.

The one real risk is persisted data. `PreferenceStore` gets the same `(app, name)` arguments. Still, I need to check that it reads the same backing file and key format as `KeyValueStore` did. If not, `loggedOut`, `policyVersion` and the cached device ID would silently reset. `getDeviceId` only generates a new ID when the stored one is empty, so existing users keep their ID as long as the stored value stays readable. Only new IDs come from the new generator, and their format may differ from old ones. Tests should pin three things. First, a stored device ID is returned unchanged and a missing one is generated and persisted. Second, the force-show flag still opens the dialog. Third, revoking consent still triggers the tracker refresh and the `flushPending` call.